The login repository's network callbacks, starting with the post-logout one, declare their Retrofit and result types with nullable type arguments such as JsonElement? and EditMyUserResult?. Other repositories are moving to non-null type arguments. These callbacks should do the same, so the NetworkResource types line up across the app and the possibly-null body is handled in one consistent place.

Right now LoginRepositoryPostLogoutCallback implements Callback<JsonElement?> and hands a NetworkResource<JsonElement?> to its callback. It builds Failure<JsonElement?> from t.localizedMessage on transport errors. For a 2xx response it passes the body through as is. Nullability therefore lives in the type argument and not at the point where body() is read. Sibling callbacks follow the same pattern, and their consumers are invoked with NetworkResource<EditMyUserResult?> and NetworkResource<ManageDeviceInstallationResult?>. I want every type argument to be non-null: Callback<JsonElement>, Call and Response of JsonElement, and Failure<JsonElement>. The trace handling and logging stay unchanged.

Dropping the question mark is a type-level change, and it has to be made everywhere at once. The logout callback's consumer, the submit-my-user and submit-installation callbacks, their invoke implementations, and probably the Retrofit service method signatures all need to agree. Otherwise the build fails. body() can still be null on a 2xx reply. NetworkResource.Success probably still has to accept a nullable value, and I need to confirm that before relying on it. A test should cover three cases: a failure with a null localizedMessage, a 2xx response with an empty body, and a non-2xx response. In each case the callback should fire exactly once with the right variant.